The product-order lookups in the manager layer are keyed by a domain number, but their parameters and comments call it an order number ("产品订购编号" / "产品订购id号"). The handler layer beneath uses yet another name, productNo, for the same value in the list methods. Callers reading these signatures can easily pass the wrong identifier. The names and comments throughout the product-order manager and handler should say it is the domain number. Behaviour, validation and method names should not change, so existing callers keep working while the API stops misleading them.

Right now `ProductOrderManagerImpl` exposes `loadByNo(int orderNo, int productNo, Connection)`, `getAllOrderProducts(int orderNo, Connection)` and `getAllEffOrderProducts(int orderNo, Connection)`. Each forwards that first int straight to `productOrderHandler`. The handler interface also calls it `orderNo`. `ProductOrderHandlerImpl`, though, names the first argument of the two list methods `productNo` before passing it to `productOrderDao`. So one value carries two different and equally wrong names across layers. The value is really a domain number, and the misleading javadoc is the root of the confusion.

I treat this as a rename, not a behaviour change. I rename the parameter to `domainNo` in the manager, the handler interface and the handler implementation, and rewrite the javadoc and inline comments to match ("域编号"). Renaming the methods themselves, or reordering arguments, would break callers for no gain. Parameter names in Java are not part of the call contract, so this stays source-compatible. The same cleanup is going on in neighbouring handlers such as `RoleHandlerImpl` and `OpObjectContainerHandler`, which points to the same intent here.

The guard logic stays exactly as it is. `loadByNo` rejects only a zero first argument and a null connection, and a zero `productNo` still reaches the handler. The two list methods check only the connection, so any `domainNo`, zero included, is passed through. The comments describing this just swap the name. The AppException message in `loadByNo` still reads "未正确传入产品编号" even though the guarded value is now named as a domain number. I'm not changing message text in this pass, but that wording probably deserves a look. The DAO's own parameter names for these three methods still need checking, so the domain meaning holds all the way down. Any caller that actually passes an order id needs a look too.

Since behaviour must not move, a test should fix the current contract. `loadByNo` with a zero first argument throws AppException, and a null connection throws in all three methods. A zero `productNo` and a zero `domainNo` for the list methods are forwarded to the handler unchanged. The first argument arrives at the handler, and then the DAO, in the same position.